The conversation list screen has several robustness problems. Pulling to refresh appends the fetched conversations to the ones already shown, so entries are duplicated, and the cached user id list keeps growing. If the fragment's view is gone when the conversation list callback arrives, the app crashes. Deleting a conversation can remove the wrong row if the list changed while the delete was in flight. Long-pressing a row also lets the regular click fire. The looping header animation keeps running, along with its listeners, after the view is destroyed. The list should stay correct, the screen should not crash, and nothing should leak.

The refresh path clears the adapter with setList(mutableListOf()) and then calls TencentManager.loadC2CConversationList. The callback sorts the result by lastMessage.timestamp and calls mAdapter.addData. Nothing else should be in the list at that point, but another load can finish in between, for example a second pull-to-refresh. Then both results land in the list and rows repeat. userIdList is never cleared either, so it collects repeated ids on every load. I'll have the callback replace the data with setList(sortedBy), and clear userIdList before refilling it from mAdapter.data. The list and the id cache then always match the latest server answer. calculateMessageNam already runs on mAdapter.data, so the unread count follows the same rule.

The callback also calls requireView(), which throws if the result arrives after onDestroyView, for instance when the user leaves quickly. I'll read view instead and return from the lambda if it is null. This exits before the empty-result branch that posts 0 to messageNumData. That is fine, because without a view there is no list to show a count for.

Deleting takes the position captured at long-click time and calls mAdapter.remove(position) after two async steps: deleteConversation and then markMessageRead. A refresh or another delete during that time shifts the indices, so the wrong row is removed, or the index is out of bounds. The conversation object is still captured from data[position] when the dialog item is tapped, which is correct at that moment. Inside the final callback, I'll look the row up again by userID with indexOfFirst and remove it only when the index is at least 0. Comparing by userID rather than by object identity matters, because after a refresh setList holds new objects. The long-click listener returns false, so the item click also fires and probably opens the chat under the dialog. Returning true consumes the event.

initHead builds a local AnimatorSet whose end listener re-picks the avatar images and restarts the loop. Since it is local, nothing can stop it, and its listeners keep the old views alive after the view hierarchy is gone. I'll keep it in a field, mAnimatorSet. In onDestroyView I'll remove all listeners first, so cancel does not trigger the end-listener restart, then cancel, null the field, and call super. Cancelling alone is not enough here, because cancel dispatches onAnimationEnd, which is exactly what restarts the loop.

Tests should check these cases. Two loads in a row leave each conversation once, with no duplicates in userIdList. The load callback after view destruction does not crash. A delete that completes after the list was reordered removes the matching conversation. A long-press does not open the chat. The header animation does not restart after onDestroyView.